The study guide screen has several failure paths that break it. If a section's lesson list exists but is empty, the screen crashes while loading. From the slide grid, a lesson with no bookmarks crashes the list build. If the sign-in has expired when a slide row is tapped, the "credentials expired" prompt never shows properly, so the user is never sent back to sign in. If the server can't be reached, the wait dialog stays on screen forever. Multiple-type rows also show a thumbnail that doesn't load. All of these should fail gracefully.

When the section loads, the code sorts `_currentSection.lessons` newest first and takes `get(0)`. The guard checks only that the section and its list are non-null. An empty list gets through and throws on `get(0)`. The existing comment already says the list must hold an entry, so I'll add an isEmpty check to the guard rather than wrap the access in a try. Later, the slide-grid branch of the list build iterates `_currentLesson.bookmarks` with no guard. With the empty-list fix `_currentLesson` may never be set, and a lesson may have null bookmarks. So I'll wrap that loop in a null check on both, leaving the list empty in those cases.

The slide deck fetch runs in an AsyncTask's background method. On a 401 it currently builds the AlertDialog with `getBaseContext()` and shows it from that background thread. A dialog needs an activity context and the main thread, and that is why the prompt never reaches the user. I'll move the build and show into `runOnUiThread` and use `StudyGuideActivity.this` as the context. The click handler stays as it is: clear user data, start LoginActivity with its parent stack, finish. I considered sending the error back through onPostExecute instead. But the 401 path doesn't otherwise change the task's flow, and runOnUiThread keeps the fix local.

The connectivity branch calls `cancel(true)`. The comment notes this skips onPostExecute, and the wait dialog is probably dismissed there, so it stays on screen forever. I'll override `onCancelled()` to destroy `_waitDialog`, with a null check. The cancelled path still never opens the slide view. Server errors and other exceptions still complete normally, as the existing comment says.

In the row adapter, multiple bookmarks in the normal view look up the CloudFront URL from `videoBookmark.thumbnailUrl`. The slide thumbnail is the one that was signed, so the video URL doesn't resolve. I'll switch to `slideBookmark.thumbnailUrl` and keep both icons visible.

Other parts of the app have the same shape of bug. VideoViewActivity shows the expired-credentials dialog the same way from its slide deck task. LessonListFragment has a cancelled task whose wait dialog isn't closed, and a refresh spinner left running after an error. Those need the same treatment, and the video view's new-intent handling should load a different lesson.

Tests should pin two behaviours. First, tapping a slide row while the server is unreachable closes the wait dialog and starts no SlideViewActivity. Second, with a revoked token, tapping a slide row shows the CredExpired dialog. Pressing its positive button, then idling the main looper, should start LoginActivity and clear the access token. Ideally there would also be cases for an empty lesson list and for a lesson with null bookmarks.